Restoring a backup breaks the IPTV list logins. The backup already holds each list's password in encrypted form, but when the lists are written back into the database the password is encrypted again. After a restore the stored value no longer decrypts to the real password, so every restored IPTV list fails to log in until the user types the password in again. A restore should bring the lists back exactly as they were saved. Adding or editing a list normally must keep encrypting the password before storing it.

Today `replaceLists` builds one row per `Account` and always stores `BackupManager.encrypt(list.password)` in the `pass` column. The call sits in a try with an empty catch, so if encryption throws, that row is written with no pass column at all. That is correct when the password comes from the UI in plain text. It is wrong when the list objects come from a backup, because their `password` is already ciphertext. Encrypting it again produces a value that decrypts only to the old ciphertext, never to the real password.

The helper has no way to know where a list came from, so I will give it that knowledge. I add a public boolean `importMode` to the helper, default false, plus a `setImportMode` setter that documents why it exists. In `replaceLists` the pass value becomes the raw `list.password` while `importMode` is on, and the encrypted value otherwise.

I considered two alternatives. One is a new parameter on `replaceLists`, but that changes every caller even though only the restore path cares. The other is decrypting in the backup code before handing the lists over, which adds a second place where decryption can fail and passes plain text around for no gain.

The catch is that the flag is state on a shared, long-lived helper. The restore code has to switch it on before it calls `replaceLists` and reliably switch it off afterwards, probably in a finally block. If it stays on, every later edit would store the password unencrypted. I still need to look at where the restore runs and put the set and reset there. A null password in import mode is probably just stored as null, which matches what the backup held.

Other parts of this file also have to follow model changes made elsewhere:
- `BouquetItem` is gone, so `ServiceList` is used in the EPG save loop and in `saveNowEvents`.
- `getRef` becomes `getServiceRef`.
- `id` becomes `bouquetId` on the bouquet write paths, including the `parseInt` that throws on a non-numeric id.
- `line1` becomes `bouquetName`.
- `linkedEvent` becomes `linkedProgram`.
- The duplicate-channel check reads `description` on `EpgItem`.
- The autotimer uses `tag`.
- The timer reader uses `startMillis` and `stopMillis` via `roundToMinute`.
- `saveDefaultService` reads the renamed `TimeRange` fields.

Bouquet lists that were fetched through `AppSettings` (`getBouquetList` and `loadEntries`) are now taken from the helper's own `getBouquets`. I should confirm that this returns the same ordering, since `favCount` depends on the position in that list.

Several of these mappings tie columns to fields whose names don't obviously match:
- The `aspect` column is filled from `startHour`.
- The `alwayszap` column feeds `setOffsetAfter`.
- The event's `eventid` lands in `title`.
These are worth a careful second look so that each database column still receives the value it received before.

A test should restore a backup containing an IPTV list with an encrypted password and check that the stored `pass` equals the backup value byte for byte, and that decrypting it yields the original password. A second test should save a list normally after the restore and check that the password is encrypted, which shows the flag was cleared. A third case, outside import mode, should keep the current behaviour where an encryption failure leaves the pass column out of the row.